The view holder for individual audio rows in the playlist detail screen is called PodcastViewHolder2. The name says nothing about what it shows, and it is easy to mistake for PodcastViewHolder, which renders a playlist row. It should be renamed after what it displays, so the adapter code and click handling read clearly and the two holders are no longer confused.

In AudioPlaylistDetailActivity's adapter, onCreateViewHolder builds a PodcastViewHolder2 for view type 0 and passes it all three callbacks. View type 1 gets PodcastViewHolder with only the click callback, 2 gets SectionHeaderViewHolder, and anything else throws. The "2" suffix hides that the class binds the audio_item layout for one audio entry. I am renaming it to AudioItemViewHolder, which matches its AudioItemBinding and the adapter's AudioItem list item. A name with "Podcast" in it would keep inviting confusion with PodcastViewHolder. I'm also adding a KDoc line on the class that says which row each holder shows.

This is a rename only. The view-type numbers, constructor arguments and the exception for unknown types stay the same. Other code has to follow: the import and the comment in the activity, and ClickListener, which casts its target to the holder for type 0 before calling onPodcastClicked. I still need to search for any other reference to PodcastViewHolder2. Any test should check that view type 0 still creates the audio item holder and that a type-0 click still reaches onPodcastClicked with its AudioEntity.